The navigation drawer's line-subscription loading refers to a coroutines holder class, `l0_2`, that no longer matches what the rest of the build provides. The drawer needs to build and run against the current coroutines class names, so the subscription loader starts correctly again.

In `NavigationDrawerFragment`, the method that kicks off `LineSubscriptionsLoader` takes the loader's job, reads the default scheduler through `l0_2.a` into `defaultScheduler`, and then launches `tg.b_2` with the callback and loader on a scope made from the job plus `l_2.a`. The other coroutines classes have been updated, so the holder that exposes the default scheduler is now `k0_2`, not `l0_2`. The import and the field access no longer line up with it. The names are unclear, but the symptom is a plain reference mismatch, so I only point the import and the `.a` access at `k0_2`.

The rest of the logic stays the same: the job check, the `l_2.a` context and the launch call. `defaultScheduler` is still never passed into the launch. I'm not touching that, because this change is only about resolving the class. Any other file that still imports `l0_2` probably needs the same fix, and I'll search the project for it. For testing, it is enough that the fragment compiles and that opening the drawer triggers the subscription callback.